On a dedicated server, the grimoire network packets keep client-only code (Minecraft, the grimoire screens) directly in the packet class, next to the handler that the server also loads. This can make the server try to load client classes and crash or fail verification. The same pattern sits in the Dark Grimoire, Ancestral Grimoire and trait-roll packets. The client-side screen-opening logic should only be loaded on the physical client, so that the mod runs on dedicated servers. Client behaviour stays unchanged.

Right now `GrimoirePacket.handle` marks the packet handled and enqueues work that calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, which then calls a private static `openScreen` on the packet class itself. That method gets the `Minecraft` instance, returns early if there is no local player, builds a `GrimoireMenu` from the packet's fields and opens a `GrimoireScreen`. The DistExecutor guard stops it from running on the server. But the method body still lives in a class the server loads for encoding and decoding, so its references to `Minecraft` and `GrimoireScreen` sit in that class's bytecode. Depending on how verification resolves them, that is probably enough to pull client classes onto a dedicated server.

The usual fix is to move the body into a small nested class and have the lambda call it. That nested class is only loaded when the client branch actually runs. A separate top-level client package would also work, but a private static final nested `ClientHandler` keeps the code beside the packet's fields and keeps the change small. The logic inside stays the same: the null check on the player, the menu arguments and the title "The Grimoire".

The same fix has to go into `DarkGrimoirePacket`, `AncestralGrimoirePacket` and `TraitRollPacket`. The trait-roll packet uses an inline lambda with no packet argument, so it can become a method reference to a parameterless `openScreen`. A useful test is to start a dedicated server, send each packet, and check that nothing fails to load. On a client, each packet should still open its screen.